The cube screen's composable content lambda is built from a class in the panels package, even though it belongs to the compose UI layer. Having compose lambda code there blurs the module boundaries. Cube screens should reference it from the app's compose UI package, with rendering unchanged.

In CubeScreens, the branch that renders the cube body passes a content lambda to w0.e_2.e with key 1657177477. That lambda is an IndexedContent from panels, built with index 23, the component and the state. IndexedContent looks like a general indexed composable-lambda dispatcher, not panel-specific logic, so keeping it in panels probably just reflects where it first landed. I'm moving the class into app.ui.compose6 under the name ComposeLambda rather than adding a new cube-only lambda class. That keeps the index-based dispatch in one place and leaves case 23's behaviour intact.

The call site only swaps the import and the constructor. Arguments, the memoization key and the dirty-flag mask stay the same, so recomposition should behave identically. Other callers of IndexedContent in the project still need updating, and the old class has to go so there aren't two copies. A test should check that case 23 still renders the cube content for a given component and state.